The live room view holders and their factories each take the show type in a different form: some take the RoomShowType type, others take a plain Int. This makes them awkward to call from one place. The gift result holder should be created the same way as the others, through a factory object, and should take the show type as an Int like they do.

Today createGiftResultViewHolder is a top-level function that takes showType as RoomShowType. It always inflates item_live_room_start_sing, whatever the show type. Only the holder gets showType, and the inflation ignores it. Other holders and factories are being changed to take showType as an Int and to compare it against values such as RoomShowType.liveRoomAltType. SendGiftViewHolder already takes an Int. The banner event factory is being wrapped in an object with a create method. I'm following that same shape here: an object GiftResultViewHolderFactory with create, and an Int showType. The body stays as it is. The alternative is to keep a top-level function and overload it, but that would leave two naming styles in the adapter.

GiftResultViewHolder's constructor has to accept an Int for showType. Any comparisons inside it against RoomShowType values will probably need to move to the Int constants. The call sites in the adapter must change to GiftResultViewHolderFactory.create and pass an Int. A test should check two things: that create returns a holder inflated from the start-sing layout, and that the holder gets the Int it was given unchanged.